The preload controller no longer matches the ad loader pools it talks to. The timed pool, timed report, timed sort and default pool providers now have a different lookup and enumeration API, and the call sites elsewhere (the selector, the cache manager, the loader chain, the bottom cache) already use it. This controller still calls the old lookup and "list all loader sets" methods, so it is out of step with the rest of the project. Bring it in line so it still skips preloading when any pool already holds a ready loader and still gathers candidates from all four pools.

The controller has two places that touch the pools. First, a guard asks each of the four providers in turn for an existing loader: the timed pool by placement key, the timed report by source key, the timed sort by position details, and the default pool by the handler's source ids. If any of them returns non-null, it builds a lock-key string and returns false, so no new preload starts. Second, a guarded batch step uses a `running` compare-and-set, calls `collectMatchingLoaders` over each provider's loader sets into one `ArrayMap`, then calls `preloadAll` and clears the flag.

The providers' methods have been renamed, and the other callers already use the new names. The selector uses `getAdLoaders`, `loadBestPair`, `selectLoaders`, `loadAd` and `getBestLoader`. The cache manager uses `allLoaderSets`, and the loader chain uses `loadAd`. The methods this controller calls are the old ones: `findLoader`, `findSourceLoader`, `findLoaderFor`, `findReadyLoader` and `getLoaderSets`. I'll switch the enumeration calls to `allLoaderSets` on all four providers. The timed pool lookup becomes `loadSingle`, and the timed report and default pool lookups become `loadAd`, each keeping the same key plus `null, false, true` arguments. I considered adding thin wrappers with the old names on the providers to avoid touching callers. But every other caller has moved, and keeping two names for the same operation would only invite drift.

The timed sort lookup is the one that is more than a rename. It used to take the handler's position, source and scene. The new `fetchAd` takes the position type, the position and a null third argument, which is in line with how the loader chain now queries that pool by `getAdPositionType()` and position id. So the scene probably no longer narrows this check. I need to confirm against the provider that a null there means "any" and not "none"; otherwise the guard would stop finding existing sort loaders and we would preload duplicates. I also need to check that the handler type here actually exposes `getAdPositionType()`.

The lock-key strings, the `return false` outcomes, the order of the four checks, and the compare-and-set around the collection all stay as they are. Only the method names and the one argument list change. Any other callers of the old names that I haven't touched still need a look, because further files are moving with this.

A test should put a ready loader into each pool separately and assert that the guard returns false for each. In particular it should place one in the timed sort pool under a different scene, to pin down the broadened match. A second test should seed all four pools and check that the batch step hands `preloadAll` the union of matching loaders, and that `running` is reset afterwards.